When a tool's permission (camera, microphone or location) is already granted, for example in system settings, confirming the permission prompt in the permissions screen does nothing: no request goes out, no flag is set and the tool page never opens. A cancelled permission request, which returns an empty result, can also crash the screen. Already-granted permissions should open the page straight away, and cancelled requests should leave everything as it is.

In the listener, the loop over `permission.get(index)` calls `requestPermissions(..., index)` only when `PermissionChecker.check` reports something other than `PERMISSION_GRANTED`. When the permission is already granted, the loop ends silently. The work that sets the `MainApp` flag and starts the page with its index happens only in `onRequestPermissionsResult`, so it never runs in that case. Instead of copying that logic into the listener, I want to call `onRequestPermissionsResult(index, permission.get(index), new int[]{PERMISSION_GRANTED})` when the check passes. Each array holds a single permission, so the loop either requests or forwards the grant exactly once. Separately, `onRequestPermissionsResult` reads `grantResults[0]` without a length check. A cancelled request delivers an empty array and would throw, so I return early when `grantResults.length == 0`. The same guard probably belongs in the temperature screen's handler too.

Tests should pin down two cases. First, with CAMERA granted outside the app, tapping the tool and confirming sends no permission request, sets `permission_camear` and starts the activity with index 0. Second, calling `onRequestPermissionsResult(1, new String[0], new int[0])` leaves `permission_recaudio` false, starts no activity and shows no toast.